The colour picker screen for a ware misbehaves in several ways. Pressing search while in the ware-colour mode appends duplicates. Unticking a colour does not always clear it from the working selection. Adding a new colour before the list has loaded loses the previously loaded colours, and the record counters go wrong. A failed server update still leaves the checkbox toggled. The "loading" footer never hides when no more data arrives. Cached colours from one ware show up when opening a different ware. All of these should behave consistently.

In the search button handler, `wareColorList2.addAll(list)` runs every time. When `TAG==1` that list already holds the previous contents, so each press stacks another copy. Clearing `wareColorList2` first in that mode makes search idempotent. In the uncheck branch of the item click handler, the code checks `wareColorList.contains(color)` and then indexes into `wareColorList2` with `indexOf`. That is the wrong list. If the colour is absent from `wareColorList2`, `indexOf` returns -1 and `get` throws. The check has to be made against `wareColorList2`. The check branch then calls `wareColorList.contains`, but `wareColorList` can still be null at that point, so I create it lazily before use.

When a new colour is added and `adapter` is null, the code replaces `list` with a fresh `ArrayList`. That throws away anything already fetched. It also never attaches the adapter to `colorList`, and it forces `total` to 1. I want to insert at position 0 of the existing `list`, set the adapter on the view, and increment `total`. `showRecord` should then show `list.size()`. In the else branch, `totalRecord` shows `total+1` but `total` itself never moves, so a second add shows the same number. Incrementing `total` and displaying it fixes that drift.

The load-more result handler only hides the footer's `load_layout` and resets `isLoading` on its success path. Otherwise the spinner stays visible and `isLoading` stays true, so scrolling can never trigger another load. I am adding an else branch that hides the layout and clears the flag. This is probably the empty or failed case; the outer condition still needs a look to be sure it covers both.

`UpdateColorForTask` gets fired after the checkbox has already been toggled optimistically. Nothing reverts the toggle when the server rejects the change or the request fails. I capture the current `checkbox` into a field when the task is constructed, because `checkbox` is a shared field that a later click could reassign before `onPostExecute` runs. A `done` flag is set only when `code==1`. If it is unset at post-execute, the box is flipped back. Since `done` is written in the background and read on the UI thread after completion, AsyncTask's ordering is enough.

The cache in the `ColorChoose` SharedPreferences stores `LIST`, `TOTAL` and `ISFIRST`, but nothing ties that cache to a ware. Opening another ware shows stale colours. I save `WAREID` alongside the list. On restore, if the stored id differs from `wareID` (compared with `TextUtils.equals` to tolerate null), I treat it as a first load and ignore the json. On the restore path, the adapter is only created inside the `wareColorList!=null` block, so a cache restore without ware colours leaves the view with no adapter. Creating and setting the adapter after that block fixes it. Existing caches without `WAREID` read as null and simply get refreshed once, which is acceptable.

Tests should pin down several behaviours:
- Repeated search in `TAG==1` mode keeps `wareColorList2` the same size.
- Unticking a colour absent from `wareColorList2` does not crash.
- Adding a colour with a null adapter keeps prior items and shows the list size.
- `totalRecord` increases by one per add.
- A failed update reverts the checkbox.
- The footer hides on an empty load.
- Switching `wareID` bypasses the cache.